A deep link such as lmxsapp://deeplink/home?tab=user that comes back into the main screen always lands on the home tab and ignores the tab named in its query. The tab the link asks for should show. When the link names no tab, the home tab should show, as it does today.

Right now MainActivity handles an incoming link whose path ends in /home, which is DeepLinkRouter's answer for a path it doesn't know, by emitting 1 to viewModel.counter in a coroutine. That forces the home tab, so any tab the link's query chose gets overwritten. My understanding is that showMainPage already picks the tab from the query and falls back to home, but that still needs a look before I rely on it. If it does, the fix is to drop the emit and leave that branch empty except for a comment. That is better than parsing the tab again in this branch, because two places would then decide the tab. The branch still has to stay, because it stops the link from going back to the router through the r_2.L path.

The existing test checks that a path the router does not know shows index 1 and starts no activity. I'll extend it and rename it to match. After that, open lmxsapp://deeplink/home?tab=user through DeepLinkRouter, feed the started intent to controller.newIntent, idle the looper, and assert that LottieBottomNav selects index 3.